Null checks in the reminder screen's click listener go through a helper called `Z3.h` with one-letter methods (`e`, `d`, `b`). Nobody reading the code can tell what each call checks or what it throws. The same pattern appears in the ad, app-open and connectivity classes. Each check should instead be a clearly named, standard null check that a reader recognises at a glance. The message strings and the behaviour on null must stay the same, so the navigation, ad and search-reset paths work exactly as they do today.

Today `SetReminderClickListener.onClick` switches on `caseIndex`. Every branch opens with `Z3.h.e(activity, "this$0")`. The branch that shows the notification rationale calls `Z3.h.d(string, "getString(...)")` on the result of `activity.getString(2131952035)`. The default branch calls `Z3.h.b(textView)` on `activity.searchEditText` before clearing it. The calls follow a consistent pattern. `e` carries a parameter name, `d` carries a description of the expression that produced the value, and `b` takes only the value. That pattern matches the three kinds of null check the Kotlin runtime already provides: parameter checks, expression-value checks and plain not-null checks. The name `Z3.h` itself is unclear and says none of this.

The cause is only readability and consistency. Nothing is broken at runtime. A reader who reaches `Z3.h.e` has to go and look up what it does. The same helper is spread across `MultiCallbackListener`, `AppOpenAdManager`, `AppOpenContentCallback` and `ConnectivityChangeReceiver`, so the fix has to cover all of them, or the codebase ends up with two spellings of the same check.

I will map each call onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `b` becomes `checkNotNull`. The message arguments stay as they are, so "this$0" and "getString(...)" are unchanged. One alternative is to drop the checks, since `activity` is the listener's own field and is probably never null, but that changes what happens if it ever is. Another is `Objects.requireNonNull`, which `ConnectivityChangeReceiver` already imports. That would throw a different exception with a different message. The `Intrinsics` calls probably keep both the exception and the text identical. I still need to confirm that `Z3.h.e`, `d` and `b` really behave like these three methods before I rely on that.

The edge cases are the ones already present. In the default branch, a null `searchEditText` still fails at the check instead of at `setText`, and the comment there already says the field must not be null. The `getString` result is effectively never null, so that check only documents intent. The unused `int i = SetReminderActivity.DEFAULT_FILTER` style locals in each case are outside this task, and I will leave them alone.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library has to be on the classpath. It probably is already, given the use of androidx lifecycle, but I should check the build setup. After the edit, a project-wide search for `Z3.h.` should come back empty. If it does, I will check whether the `Z3.h` helper is still referenced anywhere before deciding what to do with it.

A test should pin down that behaviour is unchanged. Each `caseIndex` from 0 to 5, plus the default branch, should do the same thing with a valid activity. For example, case 0 starts `SecondActivity` and finishes the current activity, case 3 opens `SettingsActivity`, and the default branch restores the full list through `reminderAdapter.updateList(activity.reminders)` and empties the search field. A second test should confirm that the default branch still throws `NullPointerException` when `searchEditText` is null.